The Wi-Fi profile parser has a needless `.toString()` call each time it records a display property. Every field is a `String` just assigned from `what.toString()`, and the code then calls `.toString()` on it again before putting it in `displayProperties`. This happens for the proxy settings (type, server, username, password, PAC URL) and the EAP settings (user name, password, TTLS inner authentication, outer identity). The extra call does nothing, but it clutters the code and invites static-analysis warnings. The wanted outcome is simpler code with behaviour exactly as it is now.

In the `WifiProfile` parsing code, each optional key is read with the same pattern. The code fetches `what` from `dict` or from `EAPClientConfig` with `objectForKey`. If `what` is non-null, it assigns `what.toString()` to a field such as `ProxyType`, `ProxyServer`, `UserName` or `OuterIdentity`. It then puts a localized label from `ctx.getString(R.string.…)` into `displayProperties`, paired with that field's `.toString()`. The field was just set to the result of `toString()` and is not null at that point, so the second conversion returns the same string.

The fix is to pass the field directly as the value in `displayProperties.put`. For a non-null `String`, calling `toString()` returns the same object, so the stored value does not change. The keys do not change either. Neither do the field assignments or the order of the puts.

I considered a larger refactor. The repeated "look up, assign, put" blocks could be folded into a helper that takes a key, a resource id and a setter. That would reduce the duplication, but it changes the structure and invites mistakes. One risk is the UserPassword/Password fallback, where two different source keys map to the same `R.string.Password` label. I keep this to removing the redundant call and leave the block structure alone.

A few edge cases need checking. The `UserPassword` fallback branch assigns from `what.toString()` in both arms, so both arms get the same treatment. `ProxyServerPort` has its own handling in the lines around the proxy server entry. That handling may convert a non-string value, so I leave it alone and only touch the fields that are plainly `String` copies. The fields themselves should probably be checked to confirm they are declared as `String`. If any of them were a different type, dropping `toString()` would change what `displayProperties` receives, or fail to compile if the map's value type is `String`. A compile of the project will confirm this. The blank line with stray tab indentation before the SSID section is unrelated, and I do not touch it.

Nothing else should need to change. `displayProperties` is populated with the same key/value pairs, so whatever reads it, probably a details screen, sees identical content.

A test should parse a sample profile dictionary that contains the proxy keys and an `EAPClientConfig` with `UserName`, `UserPassword` (and separately only `Password`), `TTLSInnerAuthentication` and `OuterIdentity`. It should then assert that each `displayProperties` entry equals the input string under the expected localized label, including the `Password` fallback case.